Cover images in the video controller are loaded with a scale type named `p_2.b_2.e`, whose meaning is unclear to anyone reading the code. Callers should instead pass Fresco's standard scale type, so the intended cropping is obvious and the image loader API is readable and maintainable.

Right now `showCover` makes the thumbnail visible and, when the url is non-empty, calls `ImageLoader.loadUrlImageInternal` with `p_2.b_2.e` from an import of `o3.p_2`. That name says nothing about what the scale type does. `ImageLoader` is moving its scale-type parameters to `ScalingUtils.ScaleType`. Its defaults map `p_2.b_2.e` to `CENTER_CROP` and `p_2.b_2.a` to `FIT_CENTER`, so here I pass `ScalingUtils.ScaleType.CENTER_CROP` and import `com.facebook.drawee.drawable.ScalingUtils` in place of `o3.p_2`. Keeping the old type through an adapter would keep the unclear name around, so I am not doing that.

Once `ImageLoader` changes its signature, every caller has to change too, or the build breaks. That covers `HomeVideoController`, `InteractionVideoController`, `ChatActivity`, and probably others I still need to check. Behaviour should stay the same. A test should confirm that the cover's hierarchy ends up with `CENTER_CROP`.